The Compose helper calls in ComposeSupportKt go through a shared class, ComposeCommon, whose members have one-letter names: C, A, D and n. Nobody can tell what they do without opening the helper. Other files reach the same helpers under descriptive names, so the same operation carries different names across the codebase. The calls here should use the same descriptive helper names the rest of the project is moving to: setting a node value, reconciling a node, reading a string resource and getting a view's parent. Behaviour must not change.

Today the layout-emitting code in ComposeSupportKt opens a node, or reuses it through composer.o0(). It then calls ComposeCommon.C for each NodeSetter: the measure policy (ThemeTokens.f), the locals map (ThemeTokens.e), the boxed composite key (ThemeTokens.g) and the modifier (ThemeTokens.d). Between the key and the modifier it calls ComposeCommon.A with ThemeTokens.h. Titles come from ComposeCommon.D on a TextResource, and the two view-walking loops near the end climb the hierarchy with ComposeCommon.n(view). The calls themselves are correct. The trouble is that the names say nothing about what the helpers do.

The need is consistency and readability. The companion files are moving to one class, ComposeUtil, with names that describe the operation: set for writing a node value, reconcile for the update step, stringResource for resolving a text resource, and getParent for the view parent. DocumentDetailsKt already uses descriptive but different names (setNodeValue, applyNodeCheck). SwitchLambda2 uses set and init. Unless this file moves too, the same helper is referred to in several ways. The plan is a mechanical rename at each call site: C becomes set, A becomes reconcile, D becomes stringResource and n becomes getParent. Argument order stays as it is: the setter or updater first, then the composer, then the value.

An alternative is to keep ComposeCommon and add descriptive aliases that delegate to the one-letter methods. That would leave two names for every operation and keep the confusion this work is meant to remove. Renaming at the call sites is cleaner. It also sits with the other files moving their calls to ComposeUtil. Some names there, such as ComposeUtil.x in ComposeUiUtilsKt, stay short for now, so this pass covers the helpers this file uses and does not try to clean up everything at once.

Order matters here. Compose applies these node updates in sequence, and the reconcile step on ThemeTokens.h sits between the key set and the modifier set. I keep every call in its current position. The same applies to the box section, where TextHelpers.t still handles the key and update pair between the locals set and the modifier set. The integer key stays boxed into an Integer before it is passed, because set takes an Object. The stringResource call keeps its trailing 0 changed-flags argument. In the parent-walking loops, getParent must return the same ViewParent, so the instanceof View checks and the null fallback still work unchanged.

Other things to change: every remaining caller of ComposeCommon's C, A, D and n elsewhere in the project has to be updated in the same pass. ComposeUtil must actually expose set, reconcile, stringResource and getParent with matching signatures. reconcile in particular should take the NodeUpdater and the composer, as A did. I still need to check whether anything else depends on ComposeCommon before deciding whether that class can go. I also need to confirm that SwitchLambda2's init and this file's reconcile are meant to be the same operation or deliberately separate.

For tests, behaviour should be unchanged, so existing UI tests should pass as they are. The useful checks are these. A screen built by these composables shows the same title text and the same list entries. Each entry label is still the code and the name joined by an em dash. Recomposition with a changed modifier or locals map still updates the node. The view-walking helpers still find the same ancestor for a nested view and stop correctly at the top of the hierarchy, where the parent is not a View.